Every Robolectric test class that talks to the stub API repeats the same setup. It keeps an ApiServer field, starts the server in a @Before method by calling Host.startApi(0), and stops it in an @After method. Writing this again in each class is tedious, and a new test can forget the teardown. I want each class to get a running stub API per test, stopped afterwards, from a single declaration, while the tests can still read the server's store.

Today HomePageTest holds a private ApiServer, starts it with Host.startApi(0) before each test, and calls stop() after. The test body reads api.store directly, here to check that a follow from u1001 to u1003 was recorded. FansTest, FollowTest, MeTabTest and LoginTest carry the same three pieces word for word. The lifecycle logic is duplicated, and it is only correct as long as every copy stays correct.

A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on them. So each class declares `@Rule public final Host.Api api = new Host.Api();`. I expect Host.Api to start the server on port 0 before each test and stop it afterwards, even when the test fails. The running server stays reachable through a field, so call sites change from api.store to api.server.store. I keep the field name api so only that one hop changes in each assertion. In HomePageTest that is the single follows lookup. The imports for After, Before and apistub.ApiServer go, and Rule comes in.

The Host.Api class itself still needs writing. Its server field must be set before the test body runs, so a lookup made in the middle of a test finds the live store. Once each class is converted, every existing test should pass unchanged in behaviour. That includes HomePageTest, which follows a model and then opens chat with targetId=u1003. That run is the check.